The SDK wrapper methods in TuyaHomeSdkApi carry an unexplained "2" suffix (getValidateCode2, loginWithEmail2, registerAccountWithEmail2, createHome2 and others). Some also have parameter names and Javadoc that disagree with what callers pass. For example, getValidateCode2 labels its first parameter as the phone number, yet LoginActivity passes the country code there. This makes the login, registration and verification-code flows hard to read and easy to misuse. The wrappers should have plain names and correctly labelled parameters in a consistent country-code-first order. The current arguments should still reach the SDK unchanged.

Today LoginActivity calls getValidateCode2 and getRegisterEmailValidateCode2 with the area code (minus its '+') first and the account second. It calls loginWithPhonePassword2 or loginWithEmail2 depending on loginType, registerAccountWithPhone2 or registerAccountWithEmail2 for sign-up, and createHome2("myHome", ...) after registration. The wrappers forward their arguments positionally to ThingHomeSdk.getUserInstance(). That means getValidateCode2(phone, countryCode) actually receives the country code in its "phone" slot. Likewise, registerAccountWithEmail2(email, password, validateCode, countryCode) receives areaCode in "email" and the callback-adjacent verification code in "countryCode". The runtime order works only because everything passes straight through. The declared names are wrong, and a comment even warns callers to match each wrapper's differing order.

I plan to rename the wrappers to drop the suffix. I will also relabel their parameters as countryCode first, matching how every call site already passes them. Reordering the call sites to fit the old labels would be worse: it would change what reaches the SDK and break working flows. Renaming the parameters fixes the documentation without moving any value, so in LoginActivity only the method names change. The arguments stay exactly as they are, including the ccode.substring(1, ccode.length()) calls that still assume a non-empty label.

The other callers need the same renames. ForgetPwdActivity uses getEmailValidateCode and getValidateCode. ChangePasswordActivity uses resetPhonePassword, resetEmailPassword and the two validate-code calls. I will also rename the unclear AppConst.TUYA fields to homeId, homeName and productIds, with DeviceActivity1 following. The remaining wrappers, such as loginWithEmail, resetPhonePassword and createHome, still need a look to confirm their parameter labels match what callers send. Any other usages of the old names across the project probably need updating too, or the build fails.

A test should pin that each renamed wrapper forwards its arguments to the SDK in the same positions as before. For getValidateCode and registerAccountWithEmail especially, the country code must arrive first and the phone or email second. Login, registration and home creation should otherwise behave identically.